In the calendar's swipe handling, the variable that holds the horizontal fling distance is called as if it were an absolute value. It is actually signed, and its sign decides whether to show the previous or next month. The misleading name invites someone to "fix" the sign check into a bug. Rename it to say what it holds, without changing behaviour.

In the fling handler, the horizontal travel is taken as e2.getX() minus e1.getX(). When e1 is null, the touchDownX recorded on ACTION_DOWN stands in for e1's x. The result goes into a variable named absDiffX, but nothing takes its absolute value. The threshold check wraps it in Math.abs itself (more than 100 px, with velocityX over 50 in magnitude). The branch after that depends on the sign: a value above zero calls showPreviousMonth, anything else calls showNextMonth. The comment's example of down at 400 and up at 250 gives -150, which is signed too. So "abs" in the name misstates what the variable holds. A reader could wrongly conclude the absDiffX > 0 test can never be false.

I'm renaming it to diffX in its declaration, both assignments, the threshold check and the sign test. The alternative is to keep the name and really store the absolute value. That would throw away the sign the branch needs, so it's not an option. The change is local to this method and behaviour is identical. Existing swipe tests, if there are any, should still pass: a rightward fling shows the previous month, a leftward one the next, and a null e1 falls back to touchDownX.